The README's example run, a Robolectric test that replays a typical session against the local Bluetooth service, stops after the incoming call is hung up. It never touches messaging. That leaves the MAP side with no end-to-end walkthrough: nobody can see what the view is told when a text arrives, is opened, or is answered. The example should go on after the call. A message comes in from the connected phone, the user opens it, and then replies to the same number. The printed view events should show that whole sequence, so the README story matches what the presenters really do.

Today the example builds the service, connects PHONE1, runs the paired, settings, contacts, call log and call presenters, and finishes with the answered and hung-up call. Then it prints every recorded view event. I want to add a MapsPresenter on the same Bt harness and attach a proxied IMapsView. After that the fake stack delivers a message from "5550101", the example opens that message, and it sends a reply. The harness only records a rendered string for each view call. To open a message, I need the actual MessageInfo object the presenter handed to updateMessagesList. Bt is gaining a lastArgs map that keeps the raw arguments of each view method's latest call, and that map is where I read the list from. The read needs a cast to List<MessageInfo>, so the test method gets @SuppressWarnings("unchecked") and does not need a helper.

The main difficulty is timing. The message list comes from content provider queries that run in the background, not on the main looper. So one bt.idleFor after receiveMessage is probably not enough, and the list arg could still be missing when I read it. I'll add a small settle helper that alternates idleFor(100) with a short Thread.sleep twenty times, and call it after each step. The messages test uses a longer loop of fifty. For a printed example twenty should do, but if output comes out thin, that loop count is the first thing I'll check. I'm also relying on Bt's constructor now clearing the provider tables, messages and smsdatas among them. Without that, rows left over from other tests could come first in the list, and get(0) might not be the message just received.

One ordering detail: sendMessage in IMapsContract is being changed to take (content, phone_numbers). The example therefore calls sendMessage("Ten minutes", "5550101") with the text first. If the order were reversed, the reply would go out to "Ten minutes" as the number. The class Javadoc also needs to mention the message being received, read and answered.

This is an example run, so it asserts nothing. It only prints events. The actual behaviour is pinned down by the new messages test. That test checks the no-messages alert, notifyNewMessage and the list contents. It checks that reading marks the message read, and that sending puts the sent message at the head of the list. It also checks that an empty number, or a dropped MAP link, sends nothing.